The activity-scoped view-model producer used by our fragments is known by the opaque name `k1_2`. In one place it is called `FragmentLambda` instead. Readers can't tell what it does when they see it passed into `createViewModelLazy`. We want one clear, descriptive name used in every fragment, so the wiring is readable and consistent.

In SeriesHomeFragment, the `viewModel` lazy is built through `AppUtils.createViewModelLazy` with the Kotlin class of `SeriesViewModel`. It also takes `new k1_2(15, this)`, a `ViewModelFactory(this, 7)` and `new k1_2(16, this)`. The `k1_2` class takes an integer selector and the fragment. Its name says nothing about its role, which is probably to supply the owning activity's store and related pieces. The same class shows up under the name `FragmentLambda` in SeriesMatchesFragment. That means the codebase has two names for one concept.

I'll settle on `ActivityViewModelProducer` and rename the class in `androidx.fragment.app`. Adding a wrapper or alias would leave the confusing name alive, so a rename is better. Every caller has to move together in the same change: MoreFragment, PelviLiaFragment, HomeFragment, SeriesMatchesFragment, SeriesStatsFragment, MatchInfoFragment, LiveScoreFragment and SolviLinTableFragment. Any remaining references elsewhere still need a search. The integer arguments and the factory indices stay exactly as they are, so behaviour shouldn't change. A build check plus a smoke test that SeriesHomeFragment still gets the shared `SeriesViewModel` instance would pin that down.